The flow-operation classes read their string resource IDs from a holder called CoreFlowResourceIds2. That name does not say what the class holds, so callers can't tell from it that these are string resources. The IDs should come from a class whose name makes clear it holds string resource IDs. The text users see must not change.

At present, FlowInstanceResumeDialogClick builds its title with activity.getString, using CoreFlowResourceIds2.resIdW3 and formatting in the string from resIdLowerM2. The resume handler, the rollback and retrieve node listeners, and both operate handlers use the same holder for the dialog messages and toasts. The "2" suffix says nothing about the contents. Each ID is only used as a string resource, through getString or showToast. So I want to point every caller at a holder named for what it holds, CoreFlowStringResourceIds. Leaving an alias to the old class in place would keep the confusing name alive.

I will keep the field names exactly as they are (resIdW3, resIdLowerM2 and the rest) and change only the holder. That keeps the text users see identical and makes this a pure rename. Every file that imports the old class has to move in the same step, or the build breaks. I still need to check that the new holder defines every field these callers use. A check should confirm that the resume title and the other dialog and toast strings resolve to the same text as before.